Several query methods ignore the browse mode they are given and prepare their statements with the driver's default result set type. The caller's requested cursor type, for example scrollable, never takes effect. Every statement should honor the passed mode and stay read-only.

In this file, `prepare(int nContextCursor)` builds the balance query, which filters on `cod_tipo_balance` via DECODE and a date range and orders by config, client and contract. It calls the single-argument `prepareStatement`, so the result set probably falls back to the driver default type, likely forward-only. `nContextCursor` is then never applied to the statement. Callers that expect to scroll or reposition the cursor would fail or behave differently than they do with the other query methods.

The fix is to pass `nContextCursor` as the result set type and `ResultSet.CONCUR_READ_ONLY` as concurrency, matching the other methods getting the same fix, which use `nBrowseMode`. I keep the SQL, the bind order and `setMaxRows(0)` as they are. Comments elsewhere that describe a statement as ignoring the browse mode need updating. The file needs `java.sql.ResultSet` imported, which I still have to check. A test should prepare with a scroll-insensitive mode and assert that the result set's type and concurrency match what was requested.